The poker table code is hard to follow because many names say nothing about what the fields actually hold. In the action/speech-bubble scene, phase 11 is set up by a method named as if it swapped layouts. The text is read through a seat's bet screen via fields called "records" and "pendingHandle", even though they hold the seat sections and the opponent's phrase strings. The wanted outcome is for these names to match their roles, with no change in behaviour, so the next reader can follow where the bubble text comes from.

Today ActionScene dispatches phase 11 to initSwapLayout. That method reads the controller state and the selected seat, then fetches the phrases for the bubble through ((GameScreen) context).records.getSection(seat) cast to BetScreen, and then through its pendingHandle.buffer. A later block reads entry 6 of the same buffer for a busy slot. Nothing there swaps a layout. The method only builds the phase-eleven panel and text, so I'm renaming it initPhaseEleven after the case label. A more descriptive name would commit me to a meaning I haven't fully pinned down. The code's own comment already says the text comes from the seat's bet screen phrases, so pendingHandle becomes phrases. On GameScreen, records becomes actors.

This is a coordinated rename, and everything referencing the old names has to move together. In BetScreen that means the fields, the releaseHandle call, and the related counter/cardView fields. It also covers the TableProbe test helper, the gamelib writer's doc comment, and probably other readers of GameScreen.records that I still need to grep for. Behaviour must stay identical: the same buffer indices (7, 8, 13, 14, and 6 for phrases) and the same casts. The existing table probe checks of chip labels, cards and pot should keep passing unchanged apart from the renamed accessors. That is the regression guard I'd rely on, plus a full compile to catch any stale reference.